The day editor test saves a love (intercourse) status for a day together with notes, pill, weight, temperature and symptoms. It then checks every saved value except love. A wrong or lost love status after editing would go unnoticed. The test should confirm the stored value survives.

In DayEditorTest the setup calls saveLove(0, m_Day, 1) along with the other saves. After the editor round-trip, the test checks weight, symptoms and temperature, but never reads back the love status. It also uses 1, which could be a default or a toggled value. If the editor mishandles that field, or resets it, nothing in the test fails.

I'll change the saved value to 2, a status that probably can't come from a simple on/off or default path, so a correct readback means the value really was kept. Then I'll add an assertion that getLoveStatus(m_Day) equals 2, placed with the other readbacks before the notes-clearing part. The expected value is an integer, not a string like weight and temperature. Whether 2 is a valid status, and how the editor treats it, still needs a check against the love handling code, which may be changing in other files.